Tests outside EntityDigimonTest need a digimon that already has an owner, and they get one by calling a package-level helper on EntityDigimonTest. DigimonAITest does this, and other suites now need the same thing, including the message tests that check owner handling. One test class leaning on another's internals is brittle. The way to spawn an owned digimon (a /summon carrying an Owner tag, the way a bank record brings one back) should sit in the shared test host, so any suite can use it without depending on an unrelated test class.

Right now EntityDigimonTest defines a static `owned(world, name, owner)`. It calls `TestHost.summon` at x 2.0, builds an NBTTagCompound with an "Owner" string, and applies that tag to the entity with `func_70020_e`. DigimonAITest calls `EntityDigimonTest.owned` in three tests: sitting and retaliation, the owner's sit toggle, and the water/untamed sitting case. So the AI tests depend on a test-class helper, which is the kind of coupling that breaks quietly if someone tidies EntityDigimonTest. More callers are on the way too. PVPMessage now rejects any entity whose `getOwner()` isn't the sender, so message-level tests will want owned digimon as well.

I'm moving the helper into TestHost as a public static method, unchanged in behaviour: same summon offset, same Owner tag, same javadoc. TestHost then needs imports for EntityDigimon and NBTTagCompound. I considered making the helper public where it is, but that keeps the cross-test dependency. TestHost is already the shared place for world, player, summon and tick, so it's the natural home. Once it's moved I delete the copy in EntityDigimonTest and point its own callers at `TestHost.owned`. In DigimonAITest the edit is just the qualifier on the four call sites.

Nothing about what the tests assert changes. Ownership still depends on the owner player existing when `getOwner()` resolves, so each test keeps creating "Steve" before it spawns the owned digimon. If the existing assertions pass unchanged after the move, for example `assertSame(steve, agunimon.getOwner())` and the null attack target when the owner hits its own digimon, that shows the helper still behaves the same.